When a home configuration is restored, any room or group whose name contains a comma silently disappears. The stored lines are comma-separated, so a name like "Kids, upstairs" gives the line more fields than the restore code expects, and the line is skipped with no error. Users lose rooms and groups they created, and the failure is hard to notice. Restore should bring these entries back with their full names intact, commas included, and still fill in the numeric ids and parent room the same way as for ordinary names.

Right now the restore loop splits each room line on commas and only accepts it when it has exactly four fields: id, name, miveRen room id, bleMesh room id. Group lines must have exactly five: group id, parent room id, name, miveRen group id, bleMesh group id. The name is read from a fixed index, and the trailing ids are read from fixed indexes too. A comma inside a name adds fields, so the length check fails and the entry is dropped with no error.

The name is the only free-text field, and each format has fixed numeric fields on both sides of it. So the split can still be read without ambiguity. The room id is at index 0. For groups the parent room id is at 1. The two mesh ids are always the last two elements. Whatever lies between those is the name, and I join those pieces back with commas. I'd rather do this than change the stored format or add escaping, because existing saved data has to keep loading and I don't know what writes these lines. I relax the checks to at least four and at least five fields, take the trailing ids from length−1 and length−2, and rebuild the name with TextUtils.join over Arrays.copyOfRange. For ordinary lines this gives the same result as before.

Edge cases. With exactly the minimum field count, the copied range holds one element, so the name is unchanged. An empty name works too, because it still takes a slot in the split. Java's split drops trailing empty strings, but the last fields are numeric, so that shouldn't matter. A truly malformed line with extra non-numeric trailing fields now reaches Integer.parseInt and throws NumberFormatException. That aborts the rest of the restore and reports -2, as the existing comment says. Before, such a line was skipped instead. I accept that.

Tests should cover a room line and a group line whose names contain one and several commas. They should check the exact name and each id field, and confirm that plain lines restore as before. The code that serializes rooms and groups probably needs a look to confirm it writes names raw in this order.